AvatarView, the avatar widget, is hard-wired to the profile screen. Tapping the inner avatar image always runs a profile-specific click handler, so any screen that uses the widget gets that behaviour whether it wants it or not, and the widget drags a profile UI dependency along with it. The widget should instead report taps as its own ordinary click, so each host decides what happens. The widget also needs to build against the current URL helpers, styleable ids and SVGA player calls, and it should stop using a cryptically named method to stop the cover animation.

Right now, when the `clickable` attribute is set, `AvatarView` attaches `ProfileClickListener2(this, context)` to `avatarImage`. That means the profile behaviour is baked into the widget, and the whole class imports a type from `io.github.mivovio.app.ui.profile`. I want the inner image to forward its tap by calling `performClick()` on the frame. Whatever `OnClickListener` the host sets on the `AvatarView` then fires. The existing comment still holds: the listener stays on the inner image and not on the frame. Only what the listener does changes. The catch is that any screen that relied on the implicit profile navigation now has to set its own listener on the view. Those call sites still need a look, and the profile behaviour probably moves there.

The URL building happens in two places, the initial load and the retry inside `AvatarTarget`'s handling. Both call `toWebpUrl` and `toPngUrl` as free functions, with `spec` first and the URL (`avatar` in the initial load, `url` in the retry) second. The helpers in `io.github.mivovio.extension` are probably extension functions on the URL string now, so I'll call them as `avatar.toWebpUrl(spec)` and `url.toPngUrl(spec)`. The choice stays the same: WebP when `autoPlay` is on, PNG otherwise, sized from the largest of the view and image dimensions, falling back to `60.dp`. In the retry path the new local `url` shadows the incoming `url` parameter. The receiver on the right-hand side is the parameter, which is what I want, but it is easy to misread.

For the cover, `setAvatarCover` calls `avatarCoverImage.i()` in both the null branch and the static-cover branch. The name is unclear. The intent is clearly to halt the SVGA animation before hiding the view, so I'll use `stopAnimation(true)` on the `SVGAImageView`. Passing `true` should also clear the current frame, so a stale animation frame doesn't linger if the view is shown again.

I also need to point `StyleableIds` at its `AttrIds.StyleableIds` location and import `io.github.mivovio.app.R` explicitly. A test should check three things. A tap on the inner image with `clickable` set invokes the listener set on the `AvatarView`, and nothing fires without one. The requested URL is WebP or PNG according to `autoPlay`. Setting a null or static cover leaves the SVGA view stopped and `GONE`.